The account overview screen no longer builds against the current header binding and helper APIs. The old title-bar binding it relied on has been replaced by a toolbar binding with different field names. The package adapter now works with typed package models, and the registration and banner-plan checks are now called as functions. The screen should compile and behave as before: the toolbar shows the translated "account overview" title, the back control closes the screen, and the package list pages in and reloads after a successful registration.

Right now `AccountOverviewActivity` binds its header view with `TitleBarBinding` and reaches into `binding.badge.title` and `binding.badge.backButton`. It holds its rows in an untyped `ArrayList<Any>` that it passes straight to `UserPackageAdapter`. It reads `UserHelper.isRegistered` and `isBannerPurchasePlanEnable` as properties. It also uses the `ListItemBinding` fields (`title`, `thumbnail`, `subtitle`, `date`, `price`, `icon`, `actions`, `footer`) as if they were already typed as views and a `RecyclerView`. The registration launcher clears `packages`, notifies the adapter and restarts paging. `onClick` tells the back control apart from the others by reference identity.

Each of those assumptions no longer holds. The header layout now binds through `ToolbarBinding`, whose members are `titleView` and `container` rather than `title` and `backButton`. The adapter's binding code reads fields such as `packageName`, `packageCountAd` and `usedAdsCount` from `CategoryUserPackagePackages`, so handing it a list of `Any` no longer fits. `isRegistered` and `isBannerPurchasePlanEnable` have become calls. The `ListItemBinding` fields apparently come back as a more general type, because one of the other screens that changed alongside this one casts each field before using it.

I could widen or retype the fields inside `ListItemBinding`. That would ripple into every other user of that binding. Instead I follow the pattern a neighbouring activity already uses: cast at the point of use. That means `binding.badge as ToolbarBinding`, a cast to `CustomTextView` for the title text, a cast to `View` for listeners and visibility, and a cast to `RecyclerView` for the animator, adapter and scroll listener. I add the `CategoryUserPackagePackages` import and give `packages` that element type, so the adapter gets the list it expects without an unchecked cast. `pendingPackages` and `categoryPackages` stay as they are, since nothing here requires changing them.

The delicate part is the back control. The click listener is now registered on `ToolbarBinding.container`, probably the tappable area around the back arrow. The identity check in `onClick` has to compare against that same object, otherwise tapping back does nothing and `finish()` is never reached. The other branches compare `v` against the bare `binding.title`, `binding.date` and so on. Reference equality still works there, because the cast only changes the static type. Turning `isRegistered` into a call must happen in both places, the launcher guard and the `binding.date` branch, or the compile will fail in one of them. The clear-then-notify order in the launcher stays as it is, so recycled rows are never stale.

Beyond this file, `ListItemBinding` has to hold a `ToolbarBinding` in `badge`, and `UserPackageAdapter` has to take the typed list. Other activities are moving to toolbar bindings too, though not all from the same package. I still need to confirm that the `layouts.ToolbarBinding` imported here really exposes `titleView` and `container`. I also need to confirm that `isBannerPurchasePlanEnable` is now defined as a function wherever this activity inherits or imports it from.

A test should check four things. The toolbar title shows the translated account overview string. Tapping the toolbar container finishes the activity. `price` is hidden when the banner purchase plan is disabled and visible when it is enabled. An `RESULT_OK` result from the registration launcher for a registered user empties the list and triggers a fresh first-page load. It should also confirm that an unregistered user tapping `date` goes through the registration flow, not straight to `AutoRenewAdListingActivity`.